PDColor currently relies on a local cos package and its types, PdfArray and a pattern name typed as PredictorParam, instead of the PdfBox COS types the rest of the color code is moving to. Its pattern name and toCOSArray result should use PdfBox's COSName and COSArray, so colors work alongside PdfBox objects.

PDColor imports cos.PdfArray and cos.PredictorParam. patternName is typed as PredictorParam, which is an odd name for a pattern name. toCOSArray builds a PdfArray, sets the components with setFloatArray, and appends patternName when it is not null. Sibling classes such as DeviceRgb, NamedColorSpace and ColorSpaceReference are switching to com.tom_roush.pdfbox.cos.COSName, COSBase and COSArray. If PDColor does not switch too, callers get back an array of a type that no longer matches the rest of the code.

I only retype things here. The patternName field becomes COSName, toCOSArray returns a COSArray, and the imports change to match. The logic stays as it is: the components are cloned in the constructor, getComponents trims to the color space's component count when a color space is set, and the pattern name is still added last. Callers that build PDColor with a pattern name or read toCOSArray probably need a look. A test should check that toCOSArray gives the float components and then, only when a pattern name is set, that name.